Level71 still relies on the old helper layout. It imports CommonUtils, SpanUtils and DimensionUtils from scattered packages (common, spans, utils), and it builds its tip list through a dimension helper. The other level screens are moving to a single set of utility packages, so Level71 should follow the same layout. The level's tips and answer-field behaviour must stay exactly as they are.

Level71 takes CommonUtils from common, SpanUtils from spans and DimensionUtils from utils. It calls DimensionUtils.listOf to wrap its four tip SpannableStrings and DimensionUtils.showKeyboard on etAnswer before attaching a LevelEditorActionListener with case 23. Sibling screens such as Level12, Level89 and Level53 are being pointed at util.CommonUtils, app.text.SpanUtils and app.dimens.DimensionUtils. In those screens, list building goes through ColorUtils.listOf in app.lists, and the answer field is set up with DimensionUtils.setupAnswerField. Level71 has to match, or it will reference helpers that no longer live where it expects them.

The fix is mostly import changes plus two call-site changes. The tips go through ColorUtils.listOf, and the edit text goes through setupAnswerField. I'm reusing the same names the siblings use rather than adding a local wrapper, so every level uses one shared helper. The checkNotNullExpressionValue call, the answer text and the listener id 23 stay as they are. I should still confirm that setupAnswerField really opens the keyboard the way showKeyboard did, since Level12's comment depends on the keyboard appearing before the listener is attached. A test should check that the tip list still has four entries in order and that the keyboard still shows when the input is set up.